When a request gets no response at all, for example because of a network failure, the task hands its listener nothing, so callers cannot see what went wrong and may even fail on the missing result. A server that answers 200 or 204 with an entity that has no content is also not treated as a plain success, unlike a reply with no entity. Callers should always get a result message: one that carries the exception when the request fails, and one with the success content when the body is empty. Locally loaded data should also come through as a success.

In doInBackground, each request branch replaces httpReturnMessage with whatever its helper returns. If execution throws an IOException, the two helper methods I'm looking at store it with setResultException. But when response is null or has no status line, they return null instead of the message, and onPostExecute passes that null on. The exception was captured and then thrown away with the object that held it. The fix is to return httpReturnMessage in that else branch as well, so the caller receives a message with the exception set. I'll also update the comments in doInBackground and above the response check, which still promise null.

The second problem is in the entity check. Only a null entity with status SC_OK or SC_NO_CONTENT gets SUCCESS as its content and has its session id picked up. A server can send an entity whose getContentLength() is 0, and that case goes down the normal body-handling path. I'll widen the condition to entity == null || entity.getContentLength() == 0 in both methods and note the empty case in the Javadoc of SUCCESS. One edge case remains: getContentLength() returns a negative value when the length is unknown, as with chunked replies, so an empty chunked body still takes the normal path. I'm leaving that alone, because finding out would mean consuming the stream first.

Returning the message instead of null changes what listeners get when a request fails. Code that treated null as failure now gets a non-null message, so receivers probably need to check resultException or a success flag rather than check for null. I still need to look at that handling. The LocalData path builds a return message from a stored JSON file and passes it to HttpService.receiveResult. It should call setSuccess(true) so that consumers judging by the success flag treat local data the same way as a successful network call.

Tests should pin down three things. A connection failure yields a non-null message whose resultException is set. A 200 or 204 response with a zero-length entity yields SUCCESS as its content. A 200 response with a real body is unchanged.